The native-ad callback for the heart-rate report screen still refers to the analytics types (EventLogger, ChannelId, EventAction, EventType) under a bare `analytics` package. The other screens have moved to the app's own analytics package, so this listener is out of step and will not build against them. On successful load it also shows the ad through an older generic helper on a preference-reader class. The listener should log load and fail events through the app analytics package and display the loaded native ad the way the other screens now do.

Right now StateListenerAdapter extends NativeAdCallback and overrides onAdFailed and onAdLoaded. Each one fetches the EventLogger, ChannelId and EventAction singletons and EventType.nativeAd, all fully qualified under `analytics`, decodes an empty constant through CommonUtils.decodeConstant, and calls the static EventLogger.logEventEx. onAdLoaded then reads its HeartRateReportFragment. If the fragment is not paused and its container and adLayout are non-null, it calls helpers.PrefReader.showNativeAd with AdManager.companion, the ad and the layout. Neighbouring fragments such as HeartRateFragment and ChartFragment2 are switching their analytics classes to app.analytics, so this adapter points at the wrong package.

The fix is to requalify each analytics reference as app.analytics.* and keep the calls the same. The logger.getClass() call and the static logEventEx call stay as they are. I'll keep the fully qualified names instead of adding imports to stay close to the existing style, and SecondaryStateListenerAdapter gets the identical edit. For display, I'll call AdManager.showCardAd(ad, adLayout) directly rather than route through PrefReader with the companion. That needs one static entry point on AdManager, so I have to make sure showCardAd exists there with a (NativeAdController, LinearLayout) signature.

The paused check and the null checks on container and adLayout stay as they are, so a paused or torn-down fragment still skips rendering. Logging still happens before those checks, so a load is recorded even when nothing is shown. Other callers of PrefReader.showNativeAd probably need the same switch, and I need to check whether that helper can be removed. A test should confirm that a load and a failure each log exactly one nativeAd event. It should also confirm that showCardAd runs only when the fragment is unpaused and the ad layout is present.